The cache tab misbehaves once the list is longer than the screen. After scrolling, rows reused for other videos can show a stale tick, or hide or show their checkbox wrongly. Deleting the ticked videos can also remove the wrong file. Deletion should remove exactly the video the user ticked, whatever the scroll position. Turning the device should still list each cached video once. Leaving the app from the settings page should end the whole process, not only close the open pages. Otherwise stale in-memory state can survive into the next launch.

Deleting works by walking the visible children of `cacheListView`. For each child whose `cache_item_checkbox` is checked, `DeleteSelectedListener` calls `cacheAdapter.getVideo(i)`. That `i` is the child index, not the adapter position. As long as the list sits at the top the two agree. Once the user scrolls, child 1 might be position 7, and the wrong video and file are removed. The fix there is to add `getFirstVisiblePosition()` to the child index.

The adapter's `getView` reuses `convertView` but never touches the checkbox. Whatever tick and visibility the recycled row carried stays on the new position. I want `getView` to reset the tick to unchecked and set visibility from the home page's edit flag, `flagX`. That flag is package-private on `HomeActivity`, and the adapter lives in another package, so it has to become public. A fuller alternative would be to keep a set of selected positions in the adapter and delete from that. But the listener, the count text and select-all are probably all built around the row checkboxes. So I am keeping the visible-row model and only making recycling consistent with it.

Because visibility now comes from `getView`, the edit button's effect only lands when the list is laid out again. On a device that happens between taps. In the tests it does not unless the looper runs, so I am adding a small `edit` helper that clicks `deleteButton` and then idles. The existing tests that went straight from the click to assertions switch to it.

`BaseActivity.reload()` finishes every page in `openPages` but leaves the process running. I am adding `Process.killProcess(Process.myPid())` after the loop. This matters on the leave paths in settings: `SettingsTest` gets an assertion through `ShadowProcess.wasKilled`. Whatever the app holds statically then starts fresh.

For rotation, the test needs Home's `ActivityController` so it can call `configurationChange`. `AppHost.openHome` currently goes through `AppStart.follow`, which returns only the activity. I am splitting out an `openHomePage` that builds `HomeActivity` from the next started intent and returns the controller. `openHome` then just calls `.get()` on it. The wifi wait for the first load stays as it is. After turning to landscape, the test waits for `loadTask` to finish and expects exactly two rows for two cached videos. That probably guards against the reload after recreation appending the list a second time. The same test then leaves via the settings item, answers positive, and checks both `isFinishing()` and that the process was killed.

The scrolled-delete test should pin the edge cases. With twelve cached videos, it enters edit mode and ticks row 0. It then calls `setSelection(6)` and idles, and asserts the first visible position is above zero. Every visible row should now be unticked with its checkbox visible, which shows recycling no longer leaks ticks. It then clicks the second visible row via `performItemClick` at adapter position `first + 1` and confirms deletion. Eleven videos should remain, that exact article should be gone from `cacheList`, and its file (the path kept in `getAuthor()`) should no longer exist on disk.